On the offer-price list screen, the "load more" footer behaves wrongly after the first page. After paging, it disappears even though more results exist, so users cannot reach later offers. The footer should stay visible whenever the page just loaded came back full.

Right now, in the load_more branch, I append resultList to mList and then pass mList.size() to stopRefreshOrLoadMore. That method keeps the footer only when size equals 14, the page size sent in execute(). After page one the accumulated list holds 28 items, or some other count, so the check fails even when a full page arrived, and the footer is removed. A full page is the signal that another page probably exists. The check therefore has to use the size of the page just returned, resultList.size(), not the running total. I'd rather fix the argument at the call site than change stopRefreshOrLoadMore to compare modulo 14. A modulo check would misfire when the total happens to be a multiple of 14 but the last page came back empty.

The first-load and refresh branches probably still pass mList.size(). That is fine, since the list is rebuilt from one page there; I'll still give them a look. I'll reword the method comment to say "page" rather than "list". The same fix belongs in the sibling activities that share this pattern. A test should load two full pages of 14 and confirm the footer stays. It should then load a short page and confirm the footer hides.